State made by the code's mutableStateOf (ComposeUtil) comes back as a MutableStateAdapter, a wrapper unrelated to ne2. Screen code that casts held state to ne2 fails at runtime when given this state. Both should be one type, so the menu and track-row screens can use either without the cast failing.

Today MutableStateAdapter wraps a runtime MutableState and implements MutableState and MutableState2 itself, forwarding getValue, setValue, component1 and component2. ne2 does the same job and also implements MutableValue, but it is final and unrelated to the adapter. So a cast such as TrackMenuLambda's (ne2) on the menu state throws when that state came from mutableStateOf, which is probably where the remembered flag in TrackRows comes from.

I could loosen every cast to MutableState2, or make mutableStateOf return ne2 directly. But the adapter's name is already used by callers and by the screens built from them. So I make ne2 non-final and have MutableStateAdapter extend it, passing the state to super. I keep a setValue override that calls super, so Kotlin callers still reach it as setValue. The adapter now also gets ne2's MutableValue and its equality around the same state, which I think is fine. A test should check that mutableStateOf's result casts to ne2 and that reads and writes still reach the runtime state.